When a screen binding's background job is cancelled while doInBackground is still running, the work it produced is thrown away and the code that should run back on the UI thread afterwards is skipped. Cancelled tasks should still reach that follow-up step, carrying whatever result the background work produced.

Right now `result` is assigned straight from `withContext(Dispatchers.IO)`. If the job is cancelled while `doInBackground` runs, `withContext` throws `CancellationException` when it returns, even though the block finished. So the value is lost and the UI-thread code after it never runs. That code probably picks between the normal completion path and `onCancelled`, so a cancelled task gets no callback at all. The existing comment says `onCancelled` receives null only when the task never started, which implies the in-flight case was meant to be handled too.

I'll make `result` a nullable var and assign it inside the IO block, so it survives a throw from `withContext`. Then I'll catch `CancellationException` around the call and fall through to the UI code. If the job was cancelled before the block ran, `result` stays null, which matches the existing comment. Swallowing the exception leaves the coroutine cancelled. Any later suspension would throw again, so I still need to check that the follow-up code does not suspend. Exceptions from `doInBackground` are still logged and turned into null as before. A test should cancel the job mid-`doInBackground` and assert that `onCancelled` fires with the produced value. It should also cancel before the start and expect null.